When the splash screen's update check hits a network error, the app should still move on to the guide screen, and do it exactly once. Starting it twice, or never, breaks first launch for anyone who is offline or cannot reach the server.

Today's tests of the splash screen always reach the server, so a failed update check is never exercised. I suspect the error path and the splash's normal delayed hand-off can both fire and start the next screen. WelcomeActivity still needs a look to confirm which callbacks start activities and whether the error path forgets to skip the later one. The fix belongs there: the failure should lead to the same single hand-off as success, not add a second one. It should not be hidden by cancelling timers in the test.

The test stops the server so the check fails. It idles half a second, then moves the clock on by 700 ms so the failure lands a little over a second after launch. It waits until DBApi's readIsFirst turns true, then idles three more seconds so any late hand-off has time to run. It expects one GuideActivity and then no further started activity. At the end it restarts the server so later tests in the class get one back.